String helpers are reached through a class called StringUtils2 across the app: the lucky-package edit view, adapters, dialogs and title views. The odd numbered name is confusing. Callers should reach the same substring, truncate and ellipsize helpers through StringUtils, and behavior must not change.

In LuckyPkgEditView, trimLeadingZeros handles a value that starts with "0". It returns an empty string when the content is exactly "0". Otherwise it drops the first character through StringUtils2.substring(content, 1, content.length()) and then calls trimLeadingZeros on the result. That recursive call's return value is thrown away, so only one leading zero is ever stripped. This rename is not the place to fix that, but it probably deserves a separate look. The helper class name ending in "2" reads like a leftover, and the same class is used in ValueUtils, LuckyPkgListAdapter, CommonTitleView, MatchDragAdapter, the chat admin dialogs, MaterialMatchSelectAdapter, MobileLiveInfoFragment, MatchSearchHotAdapter and AZPagerNewAdapter.

Keeping a forwarding alias would leave two names for one thing. I would rather rename in one pass. That means swapping each import and call site for StringUtils, and fixing the comments that name the old class. The method names and arguments stay the same, so substring, truncate and ellipsize should behave as before. Before renaming, I need to confirm that no other StringUtils already exists in baselib or an imported library, because a clash there would cause a name conflict. Every remaining reference to StringUtils2 elsewhere also has to go, or the build will break. A test should pin down the current outputs of substring, truncate and ellipsize, such as a value with one leading zero losing that zero and a nickname longer than 4 being truncated.